The real-name walkthrough in the screen capture harness does not start the way a real caller does. It registers the caller's callback and builds the guide screen's intent itself, so it skips the service's own start of the flow. It also captures only the guide and auth screens, not the face-recognition agreement or the liveness screen. And it prints the caller's callback result without waiting for that result to arrive. The walkthrough should start through the service and capture every screen of the flow. It should report the callback only once it is delivered, so the pictures and printed outcome match what a caller actually sees.

Today `realName` creates a `TsmCalls.Callback` and puts it straight into `UPRealNameCallbackManager.INSTANCE` under the client's package. It then builds a JSON request with "userId" and "merchantId", seals it with `client.seal`, and hand-makes an intent for `RealNameAuthGuideActivity` carrying "packageName" and "encryptData". That copies what the service is supposed to do rather than exercising it. If the service's start of real-name changes how it keys the callback or which screen it names, the harness still passes and shows nothing. I want the flow to begin from the service. The client asks to start real-name with the callback and the user and merchant ids, and the service registers the callback and hands back the intent of the screen to open.

So I route the start through a client helper, `client.startRealName(outcome, "user-1", "merchant-1")`, which returns that intent. The helper lives on `TsmCalls.Client` and still needs writing or checking there; how it reaches the service is its business, not this method's. If the service declines and gives no intent, there is no screen to drive, so the method just returns. Once this runs through the service, the direct use of `UPRealNameCallbackManager` and the `JSONObject` import are no longer needed here.

Two screens are missing from the pictures. On the auth screen, once the start button is enabled, the face agreement link opens the agreement page. I click `faceAgreementView`, take the next started activity from the auth shadow, and build a `RealNameAgreementActivity` from it to capture it. This has to happen before the existing `clearNextStartedActivities` call, otherwise the agreement intent would be lost. The liveness screen is the other gap. The code already picks up the liveness intent the auth screen starts, so I build an activity from that intent's component class name via `Class.forName` and capture it. I take the class from the intent rather than hard-coding it, because the auth screen decides which liveness screen to open. I keep reading the listener from `UPDataEngine` first, probably so that launching the liveness activity cannot change which listener the later simulated success is handed to.

The last problem is timing. The caller's callback is invoked from the service side after the guide gets its result and is destroyed, and that may not happen synchronously. The printout of `outcome.result` and `outcome.errorCode` can therefore read empty fields. Calling `outcome.await()` before printing makes the reported outcome the one that was actually delivered. The early returns (guide finishing, start button disabled, no liveness intent) stay as they are, since those paths never reach the callback wait.

To check this, running the harness should leave realname-guide.png, realname-agreement.png and realname-face.png in target. It should also print a caller callback line whose result or error code is filled in. A test around the new client helper should pin down that the service's start returns an intent naming the guide screen and that the registered callback is the one later invoked.